The course notification menu callback is written against types named og0.d_2, og0.f_2 and og0.z, with methods called a and b and fields a, b and c. Nobody can tell from the code which is the failure path and which is the response path, or what those fields hold. Several other network callbacks in the app are being moved to readable names. This one should match them: it should read plainly as the HTTP library's standard callback, with its usual failure and response methods. What users see must not change for a transport failure, an unsuccessful response, or a missing body.

Right now the class implements f_2<CourseNotificationMenuData>. Its method a takes a d_2 and a Throwable and shows "Server error! please try again." through showNoDataOrContent with Boolean.TRUE. Its method b takes a d_2 and a z. It reads success from response.a.isSuccessful(). On failure it tags and logs an exception built from String.valueOf(response.c), with the userId, courseId and languageId. Otherwise it takes response.b as the body and shows the same message if that is null. The names are unclear, but the signatures line up with Retrofit: a is onFailure, b is onResponse, a is the raw okhttp response, b is the body and c is the error body. The sibling callbacks being converted follow the same pattern.

So I'll change the class to implement retrofit2.Callback and rename the two methods to onFailure and onResponse. I'll swap d_2 for Call and z for Response. The field reads become raw(), body() and errorBody(). For the success check I'll keep the check on the raw response through raw().isSuccessful() and not switch to Response.isSuccessful(). That keeps the check reading the same underlying value as today and avoids any question of a change in meaning during a rename. The logging still stringifies the error body object, as it did before. Improving that message would be a separate change. The null-body branch and all three user-facing messages stay exactly as they are.

The caller that enqueues this callback probably needs a look. It has to hand the callback to a real retrofit2.Call, or the types won't line up. Other callbacks still on the old names should get the same treatment. A test should use a mocked Call and pin down three outcomes. A thrown failure shows the error state with TRUE. Response.error produces the log and the error state. Response.success(null) also produces the error state. A non-null body should carry on past these checks.